The travel results screen decides which transport types to search with by asking a general-purpose helper in the shared utility package. Deciding which transport types the user has enabled belongs with the app's context and preferences logic instead. The results should still add the user's enabled types on top of any types passed in with the intent.

Right now TravelResultsFragment adds to currentSearch.transportTypes by calling requireActivity().getValidTransportTypes(). That is an extension function from the util package. The comment there says types already on the search, such as ones passed in with the intent, are kept. That works because addAll only merges onto the existing collection. I want the same behaviour to come from app.context. So I call getEnabledTransportTypes(requireActivity()) and keep the addAll merge unchanged. The new name reads as "what the user has switched on", which says more than "valid". Passing the activity as an argument, rather than calling it as an extension, fits how the other helpers in app.context are probably called. I still need to check that.

Other callers of getValidTransportTypes probably need the same move. The old helper can then be removed, or left as a thin wrapper, depending on who else uses it. A test should confirm two things. First, intent-supplied types survive alongside the enabled ones. Second, the enabled set matches what the old helper returned for the same preferences. If no types are enabled, the intent's types should still be there.